In the NetUI plugin code, the implicit "bundle" variable name, the default bundle name and the plugin id are repeated as string literals in several classes. A few identifiers are also misspelled or misleading, such as "filed" in the display filter. Each of these names should be defined once and the code made easier to read, with no change in behaviour.

Right now NetUIPlugin registers the implicit variable by calling addImplicitVar with the literal "bundle". NetUIBinder sets the same literal as the expression variable name on NetUIBundleExpressionElem, and it repeats "com.m7.webapp.plugin.netui" in three places: once as the getPluginType return value and twice in plugin lookups. NetUIDeclareBundleElem falls back to "default". If any one of these copies drifts, the bundle expressions would probably stop resolving without any error. I'll point all of these at shared constants: NetUIScriptingHandler.BUNDLE_VAR_NAME, NetUIScriptingHandler.DEFAULT_BUNDLE_NAME and NetUIPlugin.PLUGIN_TYPE. The constants must keep exactly the current string values, and I still need to check that they are declared that way.

While I'm in here, I'll rename the "filed" parameter in the sharedFlow DisplayFilter to "field". In NetUIDeclarePageInputElem, hasMappedSimpleAction gets set for any forward to the page, not only simple actions, so I'll rename it to hasForwardToPage. I'll also rename actionInput to actionOutput and jsrType to outputType. None of this changes logic. A test should confirm that the implicit variable is still registered as "bundle". It should also confirm that the default bundle name is still "default" and that the plugin lookup by type still succeeds.